The picture-text publish screen no longer builds against the current shared modules. The common confirm dialog, the location permission event, the scroll-check helper for the content field, the picture parameters bean and the outgoing post model have all changed shape, and this screen still uses the old forms. The screen should compile again and behave as before. The delete-and-add image flow, the content field scrolling, the location grant, the exit confirmation and the publish request should all work as they do today, with every request field still carrying the same value.

This activity was written against older forms of several shared types. It checks `mBinding.etContent.canVerticalScroll(mBinding.etContent)`, passing the field to itself. It binds the confirm dialog with a module-local `CommonDialogConfirmBinding` and uses the ids `title`, `tvLeft` and `tvRight`. It posts `LocationResultEvent()` with no arguments. It mutates `paramsDetail.value?.images` in place with `removeAt` and `addAll`. It builds `PostFeed` with names like `listName`, `coverMediaList`, `editId`, `penName`, `creationType`, `music` and `list`. None of these match the current shared code, so the fix here is adaptation, not new behaviour.

For the scroll check I import the `canVerticalScroll` extension from the base ktx package and call it on the receiver with no argument. The touch logic stays as it is: request disallow-intercept while the field can scroll, and release it on ACTION_UP. The video publish screen needs the same edit. The confirm dialog binding now comes from the common module, where the ids are `tvTitle`, `tvDisagree` and `tvAgree`. Disagree maps to the old left button, which dismisses. Agree maps to the old right button, which dismisses and finishes. I need to keep that mapping so "exit editing" does not flip. `LocationResultEvent` now takes a boolean. I post it only when `deniedList` is empty, so passing `true` is correct.

`PictureParamsBean.images` is probably a read-only list now, so in-place mutation is out. I rebuild it on each change: `filterIndexed` drops the removed position, and `plus(result)` appends the picked media. I could keep a mutable copy inside the view model instead, but reassigning the property keeps the bean the single source of truth. It also needs no change in the view model. In `initParams` I take `toMutableList()` of the bean's images, because the adapter is handed that list and edits it through `removeAt` and `addData`. The removal index must still line up between the adapter and the bean. Both start from the same list and change together, so positions stay in sync. `onNewIntent` now overrides with a non-null `Intent`. The existing `intent?.` call still compiles, with only a redundant-safe-call warning.

The `PostFeed` mapping is the part most likely to go quietly wrong, so I map field by field. `listName` becomes `type`, still "图". `coverMediaList` goes into `upload`. `penName` becomes `authorName`, filled only when `copyrightSetIf` is set. `creationType` becomes `materialSource`, with the same trimming of the last character of `selectedText`. `music` becomes `musicDto`, and `list` becomes `imagesLocalMedia`. `publicityUserIdList` needs an `ArrayList`, so I wrap the mapped user ids. The explicit nulls for url, video, image and the rest go away, which probably means the new constructor defaults them.

The ids need the most care. Previously `originPostId` was the raw `postId` string when editing, and `editId` was a Long built from a non-empty `postId`. Now `originPostId` wants a Long and `postId` a string. So I convert with `postId?.toLong()` under `isEdit`, and pass the string through the non-empty filter. That conversion throws if `postId` is an empty or non-numeric string while `isEdit` is true. I need to confirm edits always arrive with a numeric id.

A test should build the feed from a known screen state and assert each renamed field's value. It should check `originPostId` is null when not editing, and that `postId` is null for an empty id. It should delete and add images and confirm the bean's images match the adapter in order. It should also check that the dialog's agree button finishes the activity and its disagree button only dismisses.